Title bars sit under the translucent status bar on devices that use one, and each screen works out its own offset. We want a single shared helper in the common display utilities that every screen can use. It should return the status-bar height when the status bar is translucent and zero otherwise.

Today the common DisplayUtils only offers dip2px. At least one activity imports a DisplayUtils from com.bj58.quicktohire.utils, and that import is switching to com.bj58.common.utils. So whatever that class offered for the title offset probably needs to live here now. The other copy still needs a look to confirm what it did. I am adding getTitleTopMargin(Context). It asks DeviceUtils.isTranslucentStatus() first and returns 0 when the status bar is not translucent. Otherwise it looks up the framework dimen "status_bar_height" and returns its pixel size.

I read the system dimen rather than hard-coding a dip value, because status-bar height varies by device. One edge case is getIdentifier returning 0 on unusual ROMs, and I fall back to 0 then. Callers that used the old class must switch their imports. A test should check that the non-translucent case returns 0 and that the translucent case returns the resource's pixel size.